When a recycled casino game pod binds a game whose dictionary has no gameId, the jackpot check still uses the gameId left over from the previously bound game. That can show the wrong game's jackpot. A missing gameId should behave exactly like a freshly created holder.

In initJackpot, gameId is assigned only when gameDictionary.gameId is non-null. Otherwise the field keeps whatever the holder held from its last bind. A brand-new holder starts at 0, so the stale value appears only after recycling, and it then feeds into jackpotProvider.isJackpotEnabled(gameId, jackpotData). The jackpot fields right below already fall back to "" and 0 when missing. gameId should follow the same rule: default to 0 so every bind starts from the same state.

I'll assign gameId unconditionally from gameId?.toInt() ?: 0 and keep the toInt conversion unchanged. I could reset gameId at the top of bind instead, but defaulting at the point of assignment keeps the rule next to the other fallbacks. A test should bind a holder with a real gameId, then rebind it with a null gameId, and check that isJackpotEnabled receives 0 rather than the earlier id.